When a backup error arrives without a reason string, the backup error handler crashes with a null pointer instead of reporting the failure. Error handling should tolerate a missing reason, so that the user still gets the notification and the retry/back-off flow rather than an app crash.

In the failure path of BackUpHelper, the code calls backupError.reason.equalsIgnoreCase("INVCRED") and later backupError.reason.equals("BIC"). Both dereference reason directly. Any BackupError built with a null reason throws at the first check. That check comes after the notification and debug send, but before the sign-out callback and the back-off logic. A provider can hand over whatever its SDK returns as the reason, and on the Box side that value can apparently be null: the Box handler now reads getCode() for the storage-limit case. Inverting the comparisons so the literals "INVCRED" and "BIC" are the receivers makes a null reason simply fail both matches. The handler then falls through to the ordinary retry handling.

I prefer this to adding explicit null guards or forcing a non-null reason in the BackupError constructor. It is minimal, keeps the matching semantics (case-insensitive for INVCRED, exact for BIC), and protects every caller. The Box provider gets the same treatment for STORAGE_LIMITED_ERROR and "invalid_grant". A test should feed a BackupError with a null reason through the failure handler and assert no exception, no SUCCESS_SIGN_OUT, and no WAIT_FOR_CONNECTION event.